Restoring a backup archive cannot yet rebuild the saved proxy group selections. The restore should replace every current selection with the ones in the archive, so that after a restore each profile's group choices match what was backed up and nothing stale remains.

The selections DAO, RemoteProfileSource, can currently only delete a single row by uuid through performSuspending with a prepared statement. The restore path, applyRestoreOptions in the backup manager, clears the imported, pending and selections tables and then reinserts rows from backup.json. The two profile tables get a deleteAll through the shared ProfileRows helper. The selections DAO has no such helper behind it, so it needs its own deleteAll that runs DELETE FROM selections. It also needs an insert that binds uuid, proxy and selected as text.

I write both methods in the same style as the existing delete: prepare, bind, step, and close in a finally block. I use INSERT OR REPLACE so a duplicate key in the archive does not abort the restore. A test should check that deleteAll followed by inserts leaves exactly the archive's selections, and that inserting a repeated key replaces the earlier row.